The close button on the message dialog responds to every tap, so quick repeated taps can fire the close action more than once. It should ignore rapid repeat taps, as list items already do. The throwable-info helper should also move to the renamed stack-trace trimming abstraction.

Right now the close icon, flrImvClose, is wired through ViewUtils.setClickListener with a CloseClickHandler, so every tap goes through. List rows in the adapter already use ViewUtils.setDebouncedClickListener. Switching the close icon to the debounced variant keeps the same handler and only guards against repeat taps within the debounce window. I'd rather do that than add a dismissal flag inside CloseClickHandler, since the helper already exists and matches how other views behave. The null check on the view stays as it is.

Separately, ThrowableInfo takes a StackTraceFilter and calls filter on the stack trace. That abstraction is becoming StackTraceTrimStrategy with a trim method, so the constructor parameter type and the call change to match. The recursive cause wrapping passes the same strategy through. Other callers that build ThrowableInfo probably need updating too. A test should check that a double tap closes only once, and that cause chains are still trimmed at every level.